The limit-reached sheet gets its two button labels from a shared ButtonLabels holder. It should show its "upgrade" and "switch free app" text directly. That way the sheet reads on its own, and changes to that holder can no longer alter or break these buttons.

In LimitReachedSheet, the two side-by-side buttons in the row, the filled upgrade button and the outlined transparent one, take their content slots from ButtonLabels.upgradeLabel and ButtonLabels.switchFreeAppLabel. The composable text is hidden behind an indirection, and the sheet depends on that object keeping exactly those members. I'm replacing each with an inline lambda that renders Text("upgrade") and Text("switch free app"). Those strings are what I want the buttons to read. The onClick handlers, the weight(1f) split around the 12dp gap, the colors and the border stay as they are.

Inlining is simpler than keeping the shared holder around for two one-line labels. It still needs a check that Text is imported in this file. I also need to search for other users of ButtonLabels before deciding whether it can go. A UI test should find both buttons by their exact text and confirm the right callback fires for each.